After a successful sign-in, the tickets that are downloaded in the background should be saved for offline viewing. Today, if the login screen is gone before the ticket answer arrives, saving them fails, an error dialog may appear, and the tickets are not available offline.

In LoginFragment, the ticket download is started and deliberately not awaited, because the activity finishes right away. When onSuccess fires later, the callback calls LoginFragment.this.getActivity() and LoginFragment.this.getResources(). By that point the fragment has probably been detached, so getActivity() returns null and getResources() throws. The result is that the JSON is never written under the user name, and MyFutureTicketsFragment has nothing to show offline. My fix is to capture the application context before the request starts and use it both for Utils.writeToInternalStorage and for the save_ticket_exception string. Internal storage and string resources only need a Context, and the application context outlives the activity. Checking isAdded() would not work, because it would just drop the tickets.

The test in AccountTest should finish the screen, then pause, stop and destroy the controller before the reply arrives. After that it should confirm that no alert dialog is showing and that the stored file matches the Gson JSON of the tickets.